The device settings controller is hard to read and easy to break. Every setter and query passes a bare number as its command code (5, 6, 15, 254, 253, 249 and so on), and several parameter names say the wrong thing. The Wi‑Fi config call calls its network name "uuid", the fast‑charge level setter calls its level "superChargeModel", and the init arguments carry transport‑sounding names. The Java base class declares the Wi‑Fi call with yet other names. Please make codes and parameter names say what they mean, with no change to what goes over the wire.

Today each method in DeviceSettingController follows the same shape. It asks for a token with send or sendWithTimeout and a bare integer code. If the token is non-null, it builds a payload through DeviceCommandSender and passes both to sendByChannel. The codes carry no meaning at the call site. The inline comments even admit this: setChargeMode uses 10 while setBatteryMode just above uses 11, and the comment warns that the codes are not in method order. The query codes sit near the top of the byte range (249 to 254), and nothing ties them to the builders they pair with.

The naming problems go beyond the codes. sendCommandTo takes a first argument named uuid, but it is the Wi‑Fi network name passed to buildBindCommand together with the password. The abstract declaration in BaseDeviceController names the same two arguments command and commandId, so the Java and Kotlin sides disagree, and neither name is right. setSuperChargeLevel takes superChargeModel, and its own comment has to explain that this is really the level. The init override takes deviceId, bluetoothType and transport, which I plan to call modelCode, bindKey and devState.

I want the codes to live next to the builders, as named constants on DeviceCommandSender: WIFI_LIST, WIFI_CONFIG, AC_SWITCH, DC_SWITCH, CAR_SWITCH, LIGHT_MODE, USB_SWITCH, POWER_SWITCH, BYPASS_SWITCH, ECO_SWITCH, SCREEN_TIME, the four QUERY_ constants, AUTO_SHUTDOWN, BATTERY_MODE, CHARGE_MODE, ENERGY_SAVING, SUPER_CHARGE_MODE and SUPER_CHARGE_LEVEL. Then the code and the payload come from one place. I could instead make private constants in this controller or an enum. But the sender already owns the wire format, and an enum would force a change in the Int signature of send, which I do not want to touch. In the same pass, the base class should compare connection codes against ConnectionListener.CODE_READY, CODE_FAILED and CODE_LOST instead of 1003, 1004 and 1001. Its abstract sendCommandTo should take ssid and password, and onEnableBluetoothResult's aData becomes data.

This is meant to be a pure rename, so the risky part is the values. Each constant must hold exactly the number it replaces: 254, 253, 5, 6, 15, 7, 4, 1, 3, 2, 8, 249, 252, 250, 251, 9, 11, 10, 12, 13 and 14. A slip in the 10/11 pair or in the query block would send a valid-looking but wrong command. The timeouts of 30000 and 100000 stay as they are. The call order in init also stays: deviceListener before super.init and command after it. The comments still quote raw codes like "Code 6", and the connection comment still quotes 1003/1004/1001. I will leave them as cross-references, but they still need a look so they match the constants.

Renaming Kotlin parameters can break callers that use named arguments, such as uuid = or superChargeModel =. I need to search for those, and for other overrides of sendCommandTo in sibling controllers, which should take ssid and password too. Whether the base init declares the matching names still needs a look. Java callers are not affected by parameter names.

A test should pin the wire behaviour. For each setter and query, it should capture the code handed to send or sendWithTimeout and check it against the old literal. It should also check that sendCommand and sendCommandTo keep their timeouts, and that buildBindCommand gets the ssid first and the password second. Each method should still return false and send nothing when the token is null. On the base class, codes 1003, 1004 and 1001 should still map to STATE_CONNECTING, STATE_OFFLINE and STATE_LOST, and other codes should be ignored.